Two configuration defaults are wrong. When the SSL certificate-validation setting is absent from config, sessions do not check the broker's certificate; they should check it by default and only skip it when told to. Separately, the thread pool monitor time cannot be set through its own system property, because the keep-alive property controls it instead. Both should behave as documented.

Today `solSSLValidateCertification` starts as false, and the constructor also falls back to false when `KEY_SOL_SSL_VALIDATE_CERTIFICATE` is missing. So every deployment that never sets the key connects without validating the certificate. I want true in both places, the field initializer and the null branch, so the two cannot drift apart. An explicit value in config is still parsed with `Boolean.valueOf` as before, so anyone who deliberately sets it to false keeps that behaviour. I am not moving the default into `ConfigUtil`, because this class is where the other defaults live.

`getThreadPoolMonitorTimeFromSystem` reads `System.getProperty("threadKeepAliveTime")`. That is the wrong key, probably copied from the keep-alive getter. As a result, setting the keep-alive property also changes the monitor time, and there is no property that sets the monitor time alone. I'll read `threadPoolMonitorTime` instead. The fatal exception message still talks about keep-alive time, so it should name the monitor time too, or parse failures will point at the wrong setting.

For tests, I'll check that a session created with no validation key configured has `SSL_VALIDATE_CERTIFICATE` set to TRUE on its JCSMP properties. It is also worth checking that setting `threadPoolMonitorTime` changes only the monitor time, and that `threadKeepAliveTime` no longer changes it.